Each timer holds its own alarm media player, and these players are never freed. Players leak whenever a timer is deleted, whenever an edited timer is swapped for a new object, and whenever an unsaved new timer is dropped by starting another add. The abandoned players should be released so they stop holding audio resources.

Each Timer creates its own mPlayer for the alarm sound, and TimerManager discards Timer objects in three places without cleaning it up. removeTimer stops the timer and deletes the row, but the player stays allocated. mutateTimer builds a fresh Timer and puts it into brewTimers in place of the old entry, so the old object and its player are simply dropped. initMutatableTimer overwrites newTimer every time, so an unsaved timer left over from a cancelled add is leaked on the next add. I'll give Timer a release method that frees mPlayer, and call it at each of these points.

In initMutatableTimer I only release when newTimer's id is -1. If the id is anything else, newTimer was probably set by loadMutatableTimer to a timer still held in brewTimers, and releasing it there would break a live timer. In mutateTimer I release the old entry t only after the replacement is in the list. In removeTimer the release goes after stop(). The doc comments on both methods need to mention the release. Tests should grab mPlayer by reflection before each action and then check that the Robolectric shadow reports State.END in three cases: after delete, after an edit is stored, and after cancelling an add and starting another.